The gamerule toggle procedures, such as the daylight cycle one, write each rule by hard-casting the result of func_223585_a to GameRules.BooleanValue before calling func_223570_a. That cast is redundant, adds noise and repeats across every procedure. The rule writes should read plainly, with the same behaviour as today.

In DaylightCycleProcedure the code reads field_223607_j through func_223586_b. If the rule is on, it sets it to false, otherwise to true. Each write fetches the rule value from func_82736_K().func_223585_a and casts it to GameRules.BooleanValue before calling func_223570_a with the new value and func_73046_m(). There is a comment above the false branch that only justifies this cast. Given that func_223570_a can be called on the returned value with no cast, the lookup must already return the boolean value type for boolean rule keys, so the cast adds nothing and the comment explaining it can go too.

I am removing the cast at both write sites and dropping that comment. The instanceof World guard and the message to a PlayerEntity stay as they are. The same change goes into the other toggle procedures, for fall damage, drowning, elytra, command block output, respawn, tile drops, universal anger and fire damage, along with any others that follow this pattern. A compile across all of them is the main check. A test should toggle one rule twice and confirm that it flips each time.